The composition-locals snapshot that `composer.currentLocals()` returns is typed as `Density` in the activity's compose code. That is misleading, because it is really a map of composition locals. The snapshot should carry an accurate locals-map type so the code reads and type-checks correctly.

In the activity's content lambda, I take `composer.currentLocals()` and store it in a local typed `Density`, next to `compositeKeyHash`, the materialized modifier and the `NodeOps.factory` node factory. The value is the composition-local snapshot that gets attached to the layout node. Calling it `Density` confuses it with the real density abstraction. It also probably only worked because the composer's return type was declared that way. Once `currentLocals()` returns a proper locals-map type in the runtime package, this declaration and its import have to follow, or the file stops compiling.

I only need to switch the import from `runtime.Density` to `runtime.LocalsMap` and retype the variable. I won't cast or keep the old name with a conversion, since that would hide the mismatch. Other callers of `currentLocals()` and whatever consumes `locals` downstream still need a look so their types line up. A build plus a check that the box content still composes with the right locals would settle it.